The notice DAO and the result manager name their list parameters misleadingly. Several batch methods take a list called `appIds` or `msgIds`, yet the manager's own docs describe it as message type ids. Anyone reading these signatures may pass the wrong kind of id. Each parameter name should say what the list actually holds.

In `NoticeItemDao`, the list overloads of `delete`, `getNotices`, `getUnReadNoticesCount`, `reduceDisplayCount` and `setNoticeHasRead` call their first argument `appIds`. `NoticeResultManager` and `NoticeResultManagerImpl` call the same argument `msgIds` and pass it straight to the DAO. Yet the manager's Javadoc says "指定消息类型id", meaning a message type id. So the names disagree with the documentation and with each other. Paired with a `List<NoticeStatus>`, these lists are type filters, not individual message ids. I'll rename them to `typeIds` across the DAO interface, the manager interface, its Javadoc `@param` tags and the implementation.

There is one exception. `delete(List<String>)` with no status argument gets `msgIds`, not `typeIds`. It sits beside `delete(String msgId)` and reads as a batch delete by message id. The DAO implementation's queries still need a look to confirm which column that overload matches. This is a pure rename, so parameter types, behaviour and Javadoc descriptions stay the same, and no new test is needed beyond compiling. The DAO's concrete implementation probably needs the same renames to stay consistent.